Several anonymous callback implementations, including the geocode search listener in OlmActivity, still carry a generic `int i` parameter. That name hides what the value means. Readers should be able to tell at a glance that the value is a result code or a clicked-button id.

In OlmActivity, the anonymous GeocodeSearch.OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched with a trailing `int i`. Neither body reads it. The reverse-geocode handler returns early when the result or its address is null, and the forward handler only logs the result. I'm renaming the parameter to `rCode` so it reads as the search result code. The dialog listeners in other activities get the same treatment, with `i` becoming `which` to match the meaning of DialogInterface.OnClickListener's second argument.

Java parameter names play no part in override resolution, so the rename can't change which method is called or how it behaves. Since nothing reads the parameter, no other references need updating. I'm deliberately not starting to check rCode in these bodies. That would be a behaviour change and belongs in separate work. There is nothing for a test to pin down beyond the code still compiling.